The personal profile screen no longer builds. The collapsing-header listener it uses has had its callback API renamed: the nested state type and the scroll-offset callback both have new names. The screen still uses the old names. Its tab pager adapter also extends a fragment-package class named only `k` and overrides a method `a`, and it is unclear what either is.

The screen should compile against the current listener and a standard pager adapter. It must behave as today: back icon and title switch as the header collapses or expands, the header fades with scrolling, and the tabs page between the profile fragments.

Today `PersonalActivity` registers an anonymous `AppBarOffsetListener` on `appBarLayout`. Its `onStateChanged` compares against `AppBarState.IDLE`, `EXPANDED` and `COLLAPSED`. On IDLE it shows `back_login` and clears the title. On EXPANDED it shows `ic_back_white`. On COLLAPSED it sets the title to `displayName`. A second override, `onScrollOffsetChanged`, scales the total scroll range and the offset down by 10 and derives an alpha from them. The listener type now exposes a nested `State` enum and an `onOffsetUpdated` callback, so these overrides no longer match. `HelpTurnActivity` is being moved to `AppBarOffsetListener.State` at the same time. Because this listener is an anonymous subclass, the unqualified `State` resolves through inheritance, and I can write it without the outer name. Renaming the offset callback is essential. An override with the old name would simply fail to compile against the new abstract method, and the alpha fade is what that method drives.

The pager adapter extends `k` and overrides `a(int)`, and it is unclear what those are. The class comment says the pages come from `fragments` and the titles from `tabTitles`. So what is wanted is a plain fragment pager whose `getItem` returns `fragments.get(position)`. I'm choosing `FragmentStatePagerAdapter` with the single `FragmentManager` constructor and keeping `getCount` and the title method as they are. It probably still needs a look that nothing else calls `a`.

A test should pin down each state branch: collapsed sets the title to `displayName`, idle clears it and uses `back_login`, and expanded uses the white icon. It should check the alpha at the midpoint noted in the existing comment (range 600, offset −300, giving 127). It should also confirm that the tab count and titles still line up with the fragment list.